The location permission code in the NativeLocation plugin gates runtime-permission behavior on a bare API level number, 23, in two places. It also unboxes a Boolean by hand when building the OK result. This reads poorly and hides the intent. Use the named Android version constant instead and drop the needless unboxing, with no change in behavior.

Right now `requestLocationsPermission` is annotated `@TargetApi(23)`. `hasPermissions` checks `Build.VERSION.SDK_INT >= 23` before calling `checkSelfPermission` for coarse and fine location. A reader has to know that 23 is Marshmallow, the release where runtime permissions arrived. `Build.VERSION_CODES.M` has the same value and says that directly, so I'll use it in both the annotation and the comparison. The comparison keeps `>=`, so devices at exactly API 23 still go down the runtime-check path. The comment above `hasPermissions` that mentions "API 23" can stay, since it still matches. `Build` is already imported because `Build.VERSION` is used, so nothing new is needed there.

In the result path, `new PluginResult(PluginResult.Status.OK, canRequest.booleanValue())` unboxes by hand. Passing `canRequest` directly relies on auto-unboxing into the boolean constructor. Both forms throw on null, so nothing changes there. Whether `canRequest` can ever be null is worth a quick look, but it isn't a new risk. Existing permission tests should pass unchanged: granted on API ≥ M depends on both checks, below M it is always true, and the OK payload carries the same boolean.